The per-player building limits (15 streets, 5 villages, 4 cities) are written as bare numbers inside Player's canBuildStreet, canBuildVillage and canBuildCity, and the game screen repeats them in its "built/max" labels. Changing a limit means finding every copy, and missing one leaves the rules and the display out of step. The limits should be defined once and used everywhere.

Today canBuildStreet returns false once amountBuiltStreets reaches 15, canBuildVillage once amountBuiltVillages reaches 5, and canBuildCity once amountBuiltCities reaches 4. The Javadoc of each method repeats the same number. GameController binds its label text to "count/15", "count/5" and "count/4" with its own literals. Nothing ties the check to the label, so editing one side alone makes the UI show a cap the rules don't enforce. Settings already supplies the cost maps (getCostStreet and the others), so it is the natural home for the caps. I'll reference Settings.MAX_STREET_PLAYER, MAX_VILLAGES_PLAYER and MAX_CITIES_PLAYER in both Player and GameController, and reword the Javadoc so it names the constant instead of a digit that could go stale.

The comparisons stay >= and the constants keep the current values, so behaviour is unchanged. The village count still drops when buildCity upgrades a village, and that note stays in the comment. The devcard counts and the name-length cap are the same kind of problem and get the same treatment. A test should check that each can-build method returns false at exactly the Settings value and true one below it, when resources suffice.